The comment-details screen test borrows its setup from the comic-details test. It builds a ComicDetailsActivityTest instance to reset to a guest and to close screens, and it imports that test's static login and open helpers. Several screen tests each keep their own way of signing in, starting screens and tearing down, and these copies drift apart. The comment-details test should rely on the shared host used by the other screen tests, so it no longer depends on another test class's internals.

Right now ComicCommentDetailsActivityTest holds a field `base = new ComicDetailsActivityTest()`. In its @Before it calls `base.guest()` and then the static `login()`, which logs in the seeded user through the user API and writes the token and user into AppState. It opens the page with `ComicDetailsActivityTest.open`, which builds the activity with Robolectric and records the controller in a static list. Its @After calls `base.close()` to tear those controllers down. So one test reaches into another test's statics, and the comic-details test can't drop or change those helpers without breaking it. The comic-details, Youliao and pay-screen tests are all moving to a common TabHost/TestAccounts helper, and this test has to follow.

I'll switch the @Before to `TabHost.signIn(true)` and the @After to `TabHost.closeAll()`, and start the page with `TabHost.start(ComicCommentDetailsActivity.class, intent)`. That lets me drop the `base` field, the `login` and `open` imports and the unused ReplyList import. I'm keeping the `row` import from ComicDetailsActivityTest, since that view helper still lives there and moving it isn't needed here.

One thing to check: the old setup used the seeded account, while the shared sign-in probably creates its own user. The comment is then posted by whoever is signed in, and `listBookComments("1002", 1, 1, 1)` has to return that new comment first. I should confirm the listing's order still puts it at index 0. I also need to check that the shared reset covers what `guest()` did, clearing Navigator.activities and logging out. The existing reply tests should keep passing unchanged, including waiting for `ll` to become visible.